Picking the saved game from the level selector (level 0) does not bring back the session. The saved level number is read, but the level starts fresh. Enemies, explosions, ship state, bullets, bonuses and score are all lost, even though the app wrote them when it was paused. A player who leaves a level by pausing the app expects to return to the same moment: the same enemies in the same places with the same health, the ship where it was, and the score kept. After that, play should go on normally.

Today loadSavedGame only uses the saved prefs to choose which level to load when selectedLevel is 0. After that it resets everything, WaveSpawner.reset() included, and starts the level as new. The spawner already has saveEnemies, which writes the "ResumeEnemy..." keys. Nothing reads them back, and the same gap exists for explosions and the other pools. I will add a reading counterpart for each piece of state and call them from the resume branch of loadSavedGame in a fixed order, after the usual reset.

For the spawner, restoreEnemies reads back the spawner fields: miss count, boss flag, last object id and wave index. I set lastSpawnTime to the current gameTime so the wave timer does not fire at once. Then I rebuild each enemy through create() with its saved type and object id, and set position, velocity, state, health, script id and position, the script args (a null array when there are none), and the four sprite ids. If layer is 10000 or more, the enemy is also stored as boss. The tricky part is the link from an enemy to its explosion. References do not survive a save, so ExplosionPool.restoreState puts the saved object id into each explosion's pendingFrame. The enemy then finds its explosion with ExplosionPool.find(actor.spawnRow). This means explosions must be restored before enemies. find returns null when nothing matches, and that is fine. I still need to check that spawnRow matches the object id that saveEnemies writes.

The test should pause the app mid-level with at least two enemies, restart the app, pick level 0 and compare against what was saved: level, score, ship position, and the list of enemy type, position and health. It should then resume and check that game time moves forward with the ship still in play. For that pause to save anything, closeDialog must mark the session live again.